While a splash ad is on screen, the next ad is loaded in the background. Two things go wrong with that background load today. If it fails, the splash that is currently showing gets torn down. If it succeeds, closing the current splash can throw away the ad that was just preloaded. The next splash then falls back to the loading dialog instead of appearing at once. What I want is this: closing a splash disposes of the ad that was actually shown. The preloaded ad should survive so it can be shown next, and a failed background load should never remove an ad the user is looking at.

Right now savedSplashAd holds only the first ad rendered since it was last cleared, and destroyAd destroys that ad's mediation manager and nulls the field. Walk through two splashes. The first shows ad A and preloads B, and closing it destroys A and clears the field. The second shows B and preloads C. C probably renders into the now-empty field, so closing the second splash destroys C instead of B. The third splash then finds its preloaded ad dead. Separately, onSplashRenderFail calls destroyAd unconditionally. So does the final branch of onSplashAdLoadFail once maxRetry is exhausted. A failed background load therefore hides splashView and removes the splash the user is watching.

For the first problem, I assign savedSplashAd to the ad being shown at the moment it is shown. That makes the field track "the ad last shown", which is what destroyAd should dispose of. I considered clearing or skipping the field on render. But the render path still has to fill it before any show, for the case where a load happens with nothing on screen. Overwriting it at show time is the smaller and clearer move. I'll update the comment in destroyAd to describe the new meaning.

For the second problem, I guard both failure paths with splashView?.isShown != true. A failure with no ad on screen still tears everything down as before. The retry branch is untouched, and maxRetry is still never reset. The guard relies on isShown, which needs the view attached and visible. That matches "on screen" here, since showSplashView plus addView is what puts it up.

The test should open two splashes and close each with the skip button, then turn fill off and open a third. It should check three things: the third shows immediately without a new loading dialog, its ad is shown despite the failing preload, and skipping it still finishes the activity.